Two payroll calculations fall short today. First, a collaborator can be registered with a fixed-value salary advance instead of a percentage, but the advance is still computed as that number percent of the nominal salary. A fixed advance of 1500 therefore comes out as fifteen times the salary. Second, the pay slip already carries INSS and IRRF totals computed apart from the items, but its FGTS base, rate and value stay empty. That holds for salary, 13th salary and vacation alike. The wanted outcome is that fixed advances pay the typed value and that the FGTS deposit is filled in at 8 % of its base.

Right now getValorAdiantamento reads getPercValorAdiantamento and returns zero when it is null or zero. Otherwise it multiplies the nominal salary by it over 100, rounded to two places. The collaborator also carries getTipoAdiantamento, which the registration screen sets to "Percentual" or to a by-value option, but the calculation never looks at it. So the same field means two different things and the code treats it only as a percentage. The fix is to compare getTipoAdiantamento with the short id of EnumConstTipoAdiantamento.ADIANTAMENTO_POR_VALOR. When it matches, I return the stored number as it is.

The field type is a Short, so I wrap the enum id with Short.valueOf and call equals on that, not on the collaborator's value. A null type then simply falls through to the percentage path and cannot throw. I keep the existing zero or null guard ahead of this check, so a value advance of zero still yields 0.0. I considered rounding the fixed value too. The typed number is already a currency amount, though, so I return it directly.

For the taxes, the routine that fills the INSS and IRRF walks the items, signs each one as earning, deduction or nothing, and accumulates the INSS base where isSim(getIncidenciaInss()). It then writes base, rate and value into the salary, 13th or vacation fields, depending on the ferias and dec flags. FGTS fits the same loop. I accumulate bcFgts from items whose getIncidenciaFgts is "sim", using the same signed valor. I do not build a separate pass, which would duplicate the sign logic.

FGTS is not progressive and has no table lookup, so a flat rate is enough. I put it in a named constant next to DIAS_MES and HORAS_MES rather than a bare 8.0, and update the method comment to mention it. I round the base to two places and the value to two places, as the other money figures are rounded.

Then I need to write the result into all three branches. The setter types differ: the FGTS base and rate setters take strings, which matches how several IRRF fields are already stored, while the value setters take doubles. I follow that with String.valueOf for the base and rate. It is worth checking that the vacation, 13th and salary setters all exist with those signatures on MovimentoFolha. An edge case is a negative base when deductions with FGTS incidence exceed earnings. I do not clamp it, as the INSS base is not clamped either, but that probably needs a look.

Tests should pin down a few things. A "Percentual" advance of 35 on a 5000 salary pays 1750. A by-value advance pays exactly the typed amount whatever the salary is. A zero or empty advance pays nothing. On the tax side, a payroll with FGTS-incident items gets bcFgts equal to their signed sum and a rate of 8.0. Its value is 8 % of that base, rounded to cents, and it lands in the field set that matches salary, 13th or vacation. The screen-driven test for the percentage advance is a good place to add the paid-advance assertion, with a sibling case for the by-value type.